Editor tests that move to the first inner page by tapping "btnMoveRight" cannot trust what is on screen afterwards. The page pager's scroll only advances when frames are drawn, so it never settles. Tests need a way to let that page turn finish before they tap layouts there.

The test helpers in EditorSteps can tap text and settle the app. Settling alone does not finish the pager's scroll, though. That scroll probably steps forward in the draw pass, like computeScroll, so in the test run nothing pushes it on. Layouts looked up right after "btnMoveRight" may then belong to a page that is still moving. I could try to reach into the pager and end the scroll directly, but that ties the helper to one widget's internals. Drawing the decor view into an offscreen bitmap-backed Canvas is simpler: it drives whatever advances on each frame. Settling between draws lets time pass, and five passes should be enough for the scroll to come to rest. The bitmap is sized from the decor view's width and height, so the helper needs a laid-out window.

The swap-photos and snap-guide tests in LayoutPopupTest call this after moving right. The guide test should pin down that the dragged layout moves right while its top stays held, and that the guides clear on release. The swap test should pin down that the photos are exchanged and change mode ends.